The top-up confirmation code in the topup_detail activity is hard to read and review. Its fields and Firestore document references have placeholder names: numbered "myNum" variables, a second model object called "model2", and references named after a sample city. On top of that, the transaction builds the new balance through several intermediate fields that are never used anywhere else. Anyone checking that a request is credited only once, and to the latest balance, has to decode these names first. The code should be cleaned up so the intent is clear, without any change to what gets written to Firestore.

Right now the activity keeps the request id in a customkey called model2. It parses the entered total into myNum. Inside a Firestore transaction it reads the request document through washingtonRef2 and the customer document through washingtonRef. If the request status is "baru", it parses the customer's "saldo" into myNum2, adds the two into myNum3, converts that into the string myNum4, sets the request to "selesai", and writes myNum4 back as "saldo". The logic is correct, and the comment above the transaction explains why status and saldo are read and written together. The names hide all of that, though.

My plan is a rename plus a small collapse of the arithmetic. model2 becomes requestKey, which also changes the setId call in the query callback. myNum becomes topupTotal and myNum2 becomes customerSaldo. The two references become customerRef and requestRef. myNum3 and myNum4 exist only to hold the sum and its string form for a single update, so I'll drop both fields and compute String.valueOf(topupTotal+customerSaldo) inline. I'm keeping topupTotal and customerSaldo as fields rather than turning them into locals. The transaction's anonymous class assigns customerSaldo, and a local captured by the anonymous class would have to be effectively final, so making that change would reshape the code more than this cleanup needs. The other fields (total2, dariId, tid, test) are left as they are.

Behaviour must stay exactly the same. The sum is still a long, the parse still uses Integer.parseInt, the status guard still returns false for anything other than "baru", and both updates still go through the same transaction. Before finishing, I still need to search the class for any other use of myNum3, myNum4 or model2, for example in the completion listener, so nothing is left dangling. A test should confirm three things: a "baru" request adds the total to the stored saldo string once and marks the request "selesai"; a second confirmation does not change saldo; and a non-numeric total still shows the "Total tidak valid" toast.